In the video list, the label is supposed to stay hidden on the last row and on old-style home items. It still appears there whenever the item is marked unique. The hiding rule should hold on those rows no matter what the item's unique flag says.

Right now getView hides holder.labelView early when the row is the last one (position == getCount() - 1) or the item is an OldHomeVideoItem. A few lines later it sets the label's visibility again from item.unique alone. That second write overrides the first. Any unique item on the last row, or any unique old-style item, therefore shows its label anyway. The early branch only ever takes effect in cases where the later line would hide the label too.

I'll compute the exclusion once, as a boolean at the top, and keep a single visibility write: VISIBLE only when item.unique is true and the row isn't excluded. I prefer this to reordering the two writes, because one assignment also handles recycled views without leaving stale state. A test should cover four rows: a unique item on the last row, a unique OldHomeVideoItem, and an ordinary unique item on a middle row, which should all be hidden except the middle one, plus a non-unique middle row, which should be hidden. The test should also check that reusing a view that previously showed the label resets it correctly.